The parenthetical note above the login launcher in HandleCookingOverviewNavigationEffect is hard to parse. It lists three callback names, "kind 0" and "merged classes still out" in a jumbled order. It should plainly say which kind of the merged callback this launcher is, and what a signed-in result does.

The note sits above launcherLogin, which is registered with rememberLauncherForActivityResult using StartActivityForResult and forwards its result to viewModel::onLoginResult. The note tries to say that this launcher's callback is kind 0 of a merged ActionCallback/ActionHandler/ResultHandler, built in place, and that a signed-in result reopens the recipe the member tapped before signing in. As written, "kind 0" trails the class names, and the aside "merged classes still out" reads like a status remark. A reader cannot easily tell what "merged" refers to or what "out" means. I am rewording it to lead with "Kind 0 of the merged ActionCallback/ActionHandler/ResultHandler, in place". I am dropping the aside and keeping the sentence about reopening the recipe word for word.

I am only editing the comment. The launcher, its contract and the onLoginResult reference stay exactly as they are, so runtime behaviour does not change and no test is needed beyond a normal build. The surrounding comment about the launchers being registered during composition also stays unchanged. The numbering "kind 0" is kept as it stands, since I have no reason to think it is wrong. Whether the other launchers carry similar notes that should match this phrasing probably deserves a quick look.